The paging screens end the pull-to-refresh footer and header with the opaque calls `b()` and `c()`, and one screen uses `finishLoadMore`/`finishRefresh`. Reading code that stops a refresh should not mean guessing which spinner it stops. All screens should use the same clearly named completion calls.

In ChapterActivity, `refreshLayout.b()` ends the footer spinner in two places: when the delayed footer listener finds no further page (the branch that skips `loadChapters`), and after a load-more result is appended. `refreshLayout.c()` ends the header spinner after a first-page result replaces `chapterList`. From the call sites, `b` probably means footer done and `c` header done, but the names say nothing, and SimulationTestActivity calls `finishLoadMore`/`finishRefresh` for the same job. I am renaming these at every call site to `onFooterRefreshComplete` and `onHeaderRefreshComplete`. That pairs with the existing `setOnFooterRefreshListener` naming, so I am not adopting the finish* pair.

The refresh layout class itself has to gain these methods, or the old ones have to be renamed, and every caller has to move together. That covers the help, report, commission, payments and watch-history screens, and I still need to check any screens beyond those. Behaviour should not change. A test should confirm that a footer pull past the last page, a load-more result and a first-page result each stop the correct spinner.